While a move is animating, the piece counts that come from scanning the board are wrong. The moving piece has already left its source square, so it is missed. During the animation the counts should include it on its original square, the same as in the position before the move.

The counting loop walks every cell of board.board.cells and tallies men and kings per side by value: 2 and 4 are counted as the first side's men and kings, 3 and 5 as the second side's. When a move is in progress, board.current holds it, and the piece is drawn in flight. Its source cell no longer carries its value, so the count comes up one short for the mover. That skew feeds whatever reads these totals, probably the end-of-game and draw checks.

Changing the board's cells in place would risk breaking the animation, so I'll count from a copy instead. I construct a new Board from board.board, take its cells, write board.current.value back at fromX/fromY, and scan that. When current is null the copy is unchanged. I still need to check that the Board constructor really copies the array deeply and doesn't just alias it. A test should count pieces mid-animation and pin down that the mover is included.